The cash register and "other settings" presenters no longer compile. The view interfaces they depend on now expose the model, and some view state, through explicit getter functions rather than Java-style getters, and the model's services are now Kotlin properties. Code that reads these through the old access style fails to resolve. The presenters and fragments need to build again, and the admin check, pin and message lookups, and pin saving must behave exactly as they do today.

In this presenter every read of the model goes through view.model: the admin check in isAdminLoggedIn, the config fallbacks in isPinEnabled, getPinMessage and getPinForGuests, and the four writes to businessOptions when the pin and message are saved. That property syntax only works while the view's getter is seen as a Java getModel(). The view interface probably now declares getModel() as a Kotlin function. Kotlin does not turn its own functions into synthetic properties, so view.model no longer resolves. The cash register presenter has the same problem with model and with loginBeforePrintingCheckedState, manualReceiptNumberStart, cashPopupCheckedState and searchProductCodeListCheckedState. The fragments have the opposite problem: the model's services are now Kotlin properties, so calls like getEcrModel().getConfigService().getConfig() become ecrModel.configService.config.

One alternative is to change the interface to a val model, which would keep the call sites as they are. That would also change every implementer of the interface, and other code may already call getModel(). The smaller change is to switch these call sites to view.getModel(). The expressions stay the same otherwise, so the behaviour should not change. The oddly named fields pingForGuests and currentPingForGuests stay exactly as they are, because renaming them is outside this work.

Edge cases to keep intact: a null current user is not an admin, and the role check stays an exact match, so "Admin" fails. A stored preference wins over config whenever it is non-null. messageAndPinSaved still gets the backed-up pin first and the message second. Tests should stub the view's getModel() and cover these cases: a null user, "Admin", and "admin". They should check that the config is read only when prefs return null, and that saving writes all four businessOptions fields and calls messageAndPinSaved with the arguments in that order.